The movie detail screen crashes when a detail page has fewer than five info paragraphs under div.R1. Sort, location, age, episode and rate are read by fixed index, so a page missing one throws an IndexOutOfBoundsException. The screen should still open, leaving any missing field blank. Separately, the screen's Room database should be closed when the activity goes away instead of staying open.

Right now the parse step pulls the p elements under div.R1 and calls infoElements.get(0) through get(4). Those calls throw as soon as a page supplies fewer than five paragraphs. The fix is small: I'll switch to Jsoup's Elements.eq(n). It returns an empty Elements when the index is out of range, and its text() is then an empty string, so each missing field simply shows blank. I could check the size first and branch. But eq keeps the five setText calls symmetric and matches the way I'm making the list fragment tolerant. Extra paragraphs beyond five are still ignored, and the order assumption of sort, location, age, episode and rate stays the same.

The activity opens expenseDatabase and never closes it. I'll add onDestroy to close it after super.onDestroy(). The favorites screen should get the same treatment by closing right after getAll(). A test should load a detail page with fewer than five R1 paragraphs. It should assert that the activity doesn't crash and that the missing TextViews are empty while the present ones are filled.